The equated-principal schedule's final month does not pay off the loan correctly. It reuses the previous month's principal and then forces the balance to zero, so whatever rounding is left over never shows up as repaid. The last installment should repay the full remaining balance along with its interest, so the schedule actually adds up to the loan amount.

Right now, in EquatedPrincipal's loop, the row where k==months recomputes monthly_interest on closingbalance. It leaves monthly_principal at whatever the previous row used, builds temp_emi from those, and then sets closingbalance to zero. The comment says as much. Principal is equal per month, so any rounding residue is silently dropped. For a 100000 loan over 12 months, the earlier rows each repay 8333.33, and the twelfth reports the same figure even though more remains. The fix is to set monthly_principal to closingbalance before temp_emi is computed. That way the EMI includes the residue and the zeroing is only a formality. I'm not spreading the residue across earlier rows, because the other rules already settle leftovers on the final row.

In the shared schedule-rules test, I'll add an EquatedPrincipal case: 100000 over 12 months, with a 01-01-2024 start, a 01-02-2024 first due date, and "WOG". It should assert that row 12's principal is 8333.37, after 11 rows of 8333.33. The case also joins the bullet, balloon and graded schedules in the loop that checks row 12 closes at zero.